The movement check tests share whatever Bukkit server happens to be installed, so one test's setup can leak into another. Events or listeners left over from an earlier test can change what the gravity test sees. Each test should run against a clean server with no plug-in listening.

Today the GravityCheckTest setup builds a world, lays down stone blocks, creates the player "Kim" and enables the PlayerRegistry. It never touches the static server behind Bukkit. Whatever server an earlier test installed, along with any listeners registered on it, stays in place. That probably makes results depend on test order. FlightCheckTest needs the same fix, so I apply the same approach to both.

I could clear listeners between tests, but that means knowing every piece of state a server might carry. Installing a new Server through Bukkit.setServer at the start of setup is simpler and resets everything at once. It has to happen before the Player is constructed and before PlayerRegistry.getSimulatedPlayer runs, since those may look up the server. The test server and Bukkit stubs in other files probably need to support this. A test should confirm the gravity check still reports nothing when the player's movement is legitimate, whatever order the tests run in.